The ad statistics check for J09 does not prove the counting works. It writes a row of made-up counts straight into the local store, launches the app and checks that the server received them. None of the connect ad's showings, finished views, taps or skips ever happens, so the counters could be broken and the test would still pass. I want the statistics covered by driving the connect ad the way a user does, and then seeing those counts reach the server. The banner and connect-ad tests should stay focused on the ads themselves.

Today the home-fragment ads test class does three jobs. It checks the home banner from /api/ads and the connect ad from /api/adLink. Its last test, countedAdEventsAreUploadedAndCountersRestart, saves an UploadAdInfoModel with id 9 and preset counts. It waits for the server state's "ad_counts" to hold key "9", compares pop, finish, click and close times, and then checks that the local row is back to zero with ok set to 1. That only covers upload and reset. Nothing checks that the app increments those counters when an ad shows, plays to the end, or gets tapped or closed, which is the part most likely to go wrong.

A real version has to take the connect ad through its life. The image ad needs to download through DownloadManager. The user taps start, the popup's WebView finishes loading, and time passes. That needs server data different from the default here. The stock adLink list holds more than one ad, and I want the downloaded image ad alone with an end time far enough ahead that it never expires during the run. The rule is a class-level field, so tailoring the data for one test would change it for the banner and connect-ad tests too. I'd rather move the statistics test into its own class. Its ServerRule gets built with a lambda that trims "ad_link" to the first entry and pushes its "end_time" out. The ads class keeps the shared default rule. I don't want to add branching inside the ads tests.

With the stats test gone, this class no longer needs fastjson's JSON and JSONObject or UploadAdInfoModel. The class comment should drop the mention of the statistics upload. I'm also removing the @Before that calls AppFixture.reset(). The other test classes are losing the same setUp, which probably means ServerRule now does that reset itself. I still need to confirm that in the rule before I rely on it, because the banner test depends on a clean state.

The new test should wait for the download to finish and for the stored row's ok to read 1 before the start tap. It needs the popup to be showing and the page-finished callback to fire. Then the counts the server receives should match the actual events, and the local counters should restart afterwards. The remaining banner and connect-ad tests should pass unchanged on the default data.